The CancellableContinuation interface declares its methods under names like KotlinPreferences, LoaderReader and ViewLoader. These say nothing about what each method does, so callers and implementers cannot tell them apart. The methods should carry names that describe their behaviour, such as invokeOnCancellation, tryResume and resume, so the interface reads and is used correctly.

Today the interface has seven methods whose names have no relation to their signatures. The signatures hint at what each one does. One takes a Function1 handler and installs a cancellation callback. One takes a token and completes a resume. Two take a value and an idempotent marker, with or without an onCancellation handler, and return an Object, which is a try-resume. One takes a Throwable and returns boolean, which is cancel. One takes a CoroutineDispatcher and a value, which is an undispatched resume. The last takes a value and onCancellation, which is resume. I am naming them after those behaviours. The two try-resume variants become overloads of tryResume, since their parameter lists differ. I am also renaming the dispatcher parameter, which is currently called abstractLoader.

The companion helpers in CancellableKt, JobFunctions, JobFacade and SystemPropsFacade get the same kind of renaming at the same time, and their callers move with them. Every implementer and call site of the old interface names probably needs updating as well, and I still need to search for them. Renaming these methods should not change behaviour. A compile-level check that implementations still override every method, and that the two tryResume overloads resolve as intended, is the main thing to pin down.